The no-component overloads of inflate and bind in our binding classes, such as ScreenerInfoBottomSheetBinding, get their default component from a helper in the traderecos package. That is not where the default should come from. I want these overloads to use the standard Data Binding default component, the same one DataBindingUtil uses, so that adapters resolve the same way no matter how a layout is created.

Right now ScreenerInfoBottomSheetBinding's two inflate overloads and its bind overload pass BindingComponentProvider.getDefaultComponent() to the overloads that take an explicit component. BindingComponentProvider comes from com.et.markets.traderecos.binding, so every layout that uses these shortcuts depends on the traderecos module's idea of the default component. DataBindingUtil.getDefaultComponent() is what the framework itself uses, so switching to it lines these overloads up with layouts inflated through DataBindingUtil. I could keep the provider and have it wrap DataBindingUtil, but that keeps an extra indirection and a cross-package dependency for no gain. Calling DataBindingUtil directly is simpler.

The change is mechanical. I replace the BindingComponentProvider import with androidx.databinding.DataBindingUtil, update the three call sites, and fix the Javadoc so it names DataBindingUtil. The overloads that take an explicit component stay as they are. The same edit has to go into every binding class that still references BindingComponentProvider, including ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding and others. A project-wide search will confirm none are left. After that, BindingComponentProvider probably has no users, which still needs checking. A test should check that inflating and binding through the no-component overloads hands back the same component DataBindingUtil.getDefaultComponent() returns, including when that is null.